The campaign notice detail screen should show the status bar in portrait and go fullscreen in landscape when the device rotates. The orientation-change handler refers to a window flag that does not resolve, so this toggle does not work and the screen needs fixing.

In onConfigurationChanged the activity switches on newConfig.orientation. For portrait it clears FLAG_FULLSCREEN and adds a "not fullscreen" flag. For landscape it clears that flag and adds FLAG_FULLSCREEN. The "not fullscreen" constant it uses, FLAG_NOT_FULLSCREEN, is to my knowledge not a member of WindowManager.LayoutParams, so the reference does not resolve. The real constant is FLAG_FORCE_NOT_FULLSCREEN. It explicitly asks for the status bar to stay visible, which is the exact opposite of FLAG_FULLSCREEN.

I am swapping in FLAG_FORCE_NOT_FULLSCREEN in both branches and keeping the clear-then-add pairing. Clearing the opposite flag matters: if both flags stay set, FLAG_FORCE_NOT_FULLSCREEN overrides FLAG_FULLSCREEN, and the window could stay stuck showing the status bar after repeated rotations. Other orientation values fall through the switch untouched. A check should rotate portrait to landscape to portrait and confirm the status bar hides and then comes back each time.